The record button's blink loop in the local video fragment keeps reposting itself after the fragment is destroyed if recording was never stopped. The handler then holds the fragment and touches its views past their lifetime. Blinking should end cleanly when the fragment goes away.

The m_handler blink reposts its what=0 message every 500 ms, swapping the record button image each time. The only thing that ends the loop is stopRecord, which removes the what=0 messages and resets the button to video_record_sel. If the fragment is destroyed while recording is still under way, nothing stops the loop. The message queue then keeps a reference to the handler and so to the fragment, which leaks it, and the handler keeps calling setImageResource on a button whose view is gone.

I'll override onDestroy to call m_handler.removeMessages(0) before super.onDestroy(). I won't call stopRecord from there, because it probably also does recording teardown and resets the button image, which a dead fragment doesn't need. Removing the messages is harmless when nothing is pending. I'll also update the handler's comment to name onDestroy as a second place that stops the loop. A test should start blinking, destroy the fragment, and check that no what=0 messages remain on the handler.